Two model rules lack coverage and probably misbehave. When a casting's JSON lacks its expected fields, parsing should not pass quietly. The caller should get a parse error, and the half-filled casting should read as having no question, so the screen never asks a question that was never loaded. When a user adds a comment to a news item, the new comment should come first. The comments already there should stay, in their order, and the comment count should grow by one. Otherwise the news screen shows a wrong or shortened thread.

The rules test already checks that a full casting reports its question through hasDomanda, isRispostaObbligatoria and getDomanda. Nothing checks a casting whose JSON has only an id and a name. I suspect CastingDetail.fromJson catches its own JSONException, or fills fields before it fails, so a partial object can look valid or keep a question flag. The contract I want is that fromJson on such input throws JSONException to the caller, and that the object it leaves behind reports hasDomanda false. The test should fail outright if parsing returns normally. Inside the catch it should assert that no question is reported. That keeps the test about what callers see, not about which key is read first.

For news, NewsItem parses the news/singola payload, comments included. Adding a comment locally should prepend it to the JSONArray, not append it or rebuild the array from only the new entry. News 1 has two comments in the backend fixture, so after one addComment both getCommentCount and getComments().length() should be 3. I check both because a separate counter can drift from the array. I also record the previous newest comment's text and expect it at index 1, which shows the old entries were shifted and not dropped. Index 0 should be the new text.

If addComment or the fromJson behaviour doesn't match, the model classes need fixing, and those fixes still need a look. The test needs imports for fail, JSONException and NewsItem. It relies on the existing call helper against the test backend, so news 1's fixture must keep exactly two comments.